The animation and multi-select code around the gather and dismiss flow is full of explicit casts. These include casts to MultiSelectView on values from animationMap and animatingViews, casts of keySet() to Set<...>, and casts to GLTextViewWrapper and FolderView. They make the code noisy and hide type mistakes until runtime. The callers should read typed values directly, with behaviour unchanged.

In AnimationEndRunnable, every lookup through manager.animationMap.get(animation) is cast to MultiSelectView before calling getSourceView() or resetState(). The final reset loop casts keySet() to Set<Animation> and casts each value again. The sibling callbacks DismissCallback and ClearCallback, plus MultiSelectManager itself, do the same with animatingViews.get(i). This probably means the collections are typed loosely. Once animationMap is an Animation-to-MultiSelectView map and animatingViews is a MultiSelectView list, those casts are redundant and I can drop them everywhere in one pass. The same goes for the Integer keySet() casts in HideAppGridView and FolderCylinderGridView, and for the getter casts on getTitleView() and getFolderView().

The control flow stays exactly as it is. That covers the null check on the map entry, the flipped guard on items.remove, the dragPosition == 2 with gatherState == 3 reset, the pendingCount decrement, and the gatherState == 2 cleanup when pendingCount <= 0. Anything that now fails to compile points to a wrong element type, which is the point of the change. I still need to confirm that each field and getter declaration actually carries the matching generic or return type. Tests should pin down that the selection, reset and cleanup behaviour is unchanged.